The student management screen has several faults. Tapping an action button such as pass or stop on the first tab shows "您不能操作此列" but still opens the action panel. On the last tab, the empty-selection check is skipped, so the panel opens with nothing selected. Each time the pass panel is opened, the coach list grows with duplicates. After paging further into the graduates tab, flipping the sort order does not restart that tab from its first page. The refusals should stop the action, the coach list should stay stable, and re-sorting should start every tab from its beginning.

The action buttons in StudentManagerFragment each run a switch on the current tab position. For position 0 the handler shows "您不能操作此列" and then breaks. Whatever follows the switch still runs, and that is what reveals the pass or stop panel. Positions 1 to 4 check their delete lists and return when the list is empty. Position 5 has no case of its own, so it falls out of the switch unchecked and opens the panel even when nothing is selected.

The fix for position 0 is to return where it now breaks. The toast is the whole response, and a return cannot leak into the panel-opening code. For position 5, I add it as a fall-through to the position 4 case, so it runs the same "您还没有选择需要操作的学员" check against delete4List. That means the last two tabs share a selection list. That is probably the intended arrangement, but I want to confirm that page 5's adapter actually writes into delete4List. Otherwise the check would always fire there. This pattern appears in four handlers. Three of them need the return for position 0, and all four need the position 5 case.

The coach duplication happens in the block that builds passCoachList. It adds the visitor as a Coach and then addAll(coaches) from the response, without clearing first. Every time the pass panel is reopened, the list grows. Clearing it right before the visitor is added keeps exactly one self entry plus the fetched coaches. I prefer that to guarding against a refetch, because the response may legitimately change between openings.

For sorting, the reset block sets pageCurrent1 through pageCurrent3 back to 1 and resets jid, but it never touches pageCurrent4. Once the graduates tab has loaded a second page, a re-sort probably requests from that later page, so the tab does not start with the first sorted rows. I add pageCurrent4 = 1 alongside the others. If other per-tab state is reset in that block, I should check that it covers the fourth counter too.

Tests should cover each fault. For sorting, seed enough graduates to need a second page, load it, flip the sort, and check that the first graduate row is the head of the reversed order. For coaches, open the pass panel, cancel, reopen, and check that the spinner count stays at two. For the guards, pressing pass and stop on tab 0 should toast and leave pass_linear and stop_linear hidden. Pressing out on tab 5 with no selection should toast and keep out_linear hidden.